Tapping a ticket or a season card in the tickets list does nothing today, so fans cannot bring up the barcode they need at the gate. Tapping either kind of item should open its detail screen with the barcode, sliding in over the front page. Back should return the user to the list they came from.

FeatureHandlerBase is where list items hand off their clicks, and for tickets there is no handler at all: only ticketsBuyTicketsButtonClick exists, and it is empty. The tickets list holds two kinds of item, Ticket and SeasonCard, and each has its own details fragment, FragmentTicketDetails and SeasonFragmentTicketDetails. So I need two entry points, one per item type. The adapters only have a Context, so I use Utils.scanForActivity to find the MDBaseActivity behind it. If there is no activity, for example because the context is not backed by one, the method returns without doing anything rather than crashing.

I replace the fragment in R.id.frontpage_container and add the transaction to the back stack, the same way the other screens here navigate, so Back returns to the list. I also set the enter and exit animations for both directions. I keep these as overridable methods in the base so that each app variant can change the behaviour. The two ticket adapters still need a look to make sure they call these methods. A test should check that clicking each item type replaces the container with the right fragment, that the fragment gets the clicked object, and that Back pops back to the list.